The splash screen's view model no longer builds against its step and result handlers, which live in another package and need to reach its animation flag, its completion step, its next-screen trigger, its fetch helpers and its repositories. The repositories now expose the network check and the stored purchase flag as properties. Worse, `getPurchase()` hands the activity the default false before the stored value has been read, so ads and billing are decided on a wrong answer. The splash should build again and report the real stored purchase state at the moment it is asked.

Right now `getPurchase()` creates a `Ref.BooleanRef`, starts `runAsync(preferences.getPurchase(), PurchaseResultLambda(purchase))` and returns `purchase.element` straight away. The async read can't finish before the return, so the caller gets the default false. This is a timing bug, not a storage problem. The activity needs a synchronous answer, so I'll read `preferences.purchase` with `blockingGet()` and return that value. That lets me drop the ref, the `Ref` import and `PurchaseResultLambda`. Writing to a holder that nobody reads after it is filled is no fix. A callback would mean reworking the activity, and its decision is synchronous today.

The step and result handlers are separate classes in the `unnamed` package. `SplashStepLambda` reads `animationCompleted`, calls `next()`, `prepareAddons` and `prepareUtilsData`, and passes `onComplete`. `ResultLambda` uses `database`. `DualCallbackLambda` uses `preferences`. `SplashErrorLambda` calls `onComplete`. All of these are private in the view model now, so I'll drop `private` on exactly those members and on `resources`, and leave `apiServer` and `nextEventSource` private. `ResultLambda` now takes only the view model and the callback, so the leading `29` goes from its construction in `prepareAddons`. `NetworkMonitor.isNetworkConnected` is a property now, so the call parentheses go.

Edge cases. `blockingGet()` runs on whatever thread calls `getPurchase()`, probably the main thread. That is acceptable only if reading the preference is quick, which I still need to confirm in the repository. If the Single errors, `blockingGet()` throws where the old code silently returned false. I'll check whether `preferences.purchase` can fail. When offline, `start` still resets `animationCompleted` and calls `onComplete()` directly. That step polls every 100 ms until the animation flag is set, then posts the event telling whether the billing intro has never been shown. Other callers of the old `getPurchase()` on the repository, and of `NetworkMonitor.isNetworkConnected()`, need the same update. `BillingViewModel` and its callback are being adjusted alongside in the same way.

Tests should cover three things. With a stored purchase of true, `getPurchase()` returns true on the first call. Offline, `start` reaches the next event without any fetch. A failed addon or utils fetch still ends in the completion step, so the splash is never left waiting.